The slide transition for the continue-with-language label in the chat intro screen is configured with a bare number for its slide edge. That hides which edge is meant and is easy to get wrong. It should say plainly that the text slides in from the left, with the same behaviour as now.

In ChatIntroFragment, TransitionManager.beginDelayedTransition runs on the clParent ConstraintLayout with a Slide that targets tvContinueWithLang and lasts 500 ms. Its edge comes from setSlideEdge(3). The 3 is an unexplained magic number. Slide accepts Gravity edge values, and Gravity.LEFT has the value 3, so the transition slides from the left. Nothing else about the transition needs to change.

I'll replace the literal with Gravity.LEFT and add the android.view.Gravity import. The value is identical, so behaviour doesn't change; the call just becomes readable. I could use Gravity.START for RTL awareness, but that would change the animation in right-to-left locales, so I'm keeping LEFT. The same literal-to-constant cleanup is happening elsewhere, such as the divider orientation and the notification importance and flags. No test should change. At most, a quick visual check that the label still slides in from the left.